Several places in the app build layout params from bare -1 and -2 literals, for example when GoogleSplashGameLoadingManager attaches its loading layout. A reader has to know that these mean fill-parent and wrap-content. Those sizes should be spelled out by name so the intent is readable, with no change in behaviour.

Right now GoogleSplashGameLoadingManager creates a hidden BBLoadingLayout and calls activity.addContentView with LinearLayout.LayoutParams(-1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the overlay already fills the content area. The trouble is only readability, because a bare -1 looks like an error or an unset value. The same pattern shows up in the banner controller with -1, -2, in the web view activity, and in the ExoPlayer texture setup. I'll import MATCH_PARENT, and WRAP_CONTENT where it's needed, from ViewGroup.LayoutParams and use them in the constructors.

I'm using the shared ViewGroup.LayoutParams constants rather than anything per class such as LinearLayout.LayoutParams.MATCH_PARENT. They resolve to the same int, and one import serves every params type. The weighted LinearLayout.LayoutParams(MATCH_PARENT, 0, 1f) keeps its literal 0 height, because that 0 is a real size used with the weight and is not a sentinel. Since the values are unchanged, there's nothing new for a test to pin down. I only need to confirm that each view still lays out as before, and grep the project for any remaining -1/-2 params.